Some assertions in the cart rules tests check too loosely. The shipping checks search every text in the whole home screen container for "Calculated at checkout", "Free" and the totals such as "R 249", "R 298" and "R 3248". A match could come from an item row or some other part of the screen rather than the cart's price summary, so a wrong total could go unnoticed. Those checks should look only at the totals area. The wish-list "Move to cart" steps also repeat their own wait for the colour options dialog. They should use the same shared step as the other cart tests.

In the shipping test I open the cart with the bottom bar and wait for `cart_checkout_button`. Then I collect `texts(home, R.id.home_activity_container)` and assert that the list contains "Calculated at checkout" and a total such as "R 249". The same scope is used for the later "R 298" check. For the "Free"/"R 3248" case it is used both inside `AppDriver.until` and in the final assertion. The container holds everything on the cart screen: item names, per-item prices and the summary. Because `contains` matches any one text in that list, an item priced the same as the expected total would satisfy the check. A shipping label appearing elsewhere on the screen would pass too. The assertion is meant to be about the price summary, so it should read only from that part of the layout.

The summary lives under `R.id.total_amount_layout`, so I scope all four reads to that id. That includes the polling lambda, so the wait and the assertion look at the same region and cannot disagree. The `waitFor(root, R.id.cart_checkout_button)` step stays as it is. The "Colour: White" check after moving from the wish list stays on `home_activity_container`, because the colour label belongs to the item row, not the totals. The bottom bar checks on `home_bottom_bar` also stay.

The second issue is duplication. Both "Move to cart" paths from the wish list spell out the same steps. They wait until `latestDialog()` is non-null and has `R.id.lv_options_list`, then cast it to `ListView` and hand it to `pickInList`. `CartJobsTest` needs exactly the same step for the product page's add to cart, where it currently calls `AppDriver.idle()` and reads the list with no wait at all. So I want one shared `optionList()` helper in `CartJobsTest`, static like `pickInList` and `latestDialog`. It should wait for the dialog's options list and return it, and I import it statically here. Keeping the wait inside the helper matters. Without it, a dialog that has not opened yet gives a null list and the step fails intermittently. After the switch, the `ListView` import in this class may be unused, and that still needs a look.

Edge cases: the `total_amount_layout` must be on screen once the checkout button is. It probably is, since both belong to the cart fragment. The "R 3248" case switches tabs from home back to cart, and the polling must tolerate the layout briefly holding the old total; `until` on the scoped texts does that. In the "already in your cart" path, the helper must still return the options list before the refusal dialog appears. Otherwise `latestDialog()` could be the wrong dialog.

After the change, the tests should establish that each total and shipping label actually appears in the summary region, not somewhere else on the screen. They should also show that both wish-list paths still reach the cart or the refusal dialog through the shared option picker.